Several layout calculations pass bare numbers such as 1 to TypedValue.applyDimension to mean "dp", so readers have to rely on comments to decode them. The dimension unit should be obvious from the code itself, so it is readable and harder to get wrong, with no change in behaviour.

In StandAlonePickUpLocationAdapter, when status2 is made visible, the margin and bottomMargin for parentContainer come from TypedValue.applyDimension called with the literal 1, along with 4 and 10. Only the nearby comment says that unit 1 is dip. The same habit appears across the app: offer card padding, barcode elevation, toolbar elevation, viewfinder margins, and the favourites item height. There the literal -2 also stands in for WRAP_CONTENT, and a setTextSize call uses 0 for pixels. I'll swap each literal for the framework constant that has the same value, TypedValue.COMPLEX_UNIT_DIP here. That keeps the numeric argument identical, so the pixel results cannot change.

I'm not building a local helper for dp conversion. That would be a larger refactor, and the goal here is readability, not a new abstraction. Comments that now only explain the number can be trimmed. The comment in this adapter can stay, since it gives useful example pixel values. No new import is needed in this file if TypedValue is already imported, which the existing calls suggest. Tests should confirm that the margins still come out as 4dp at the sides and 10dp at the bottom.